The Me tab keeps the profile of whoever was signed in when it first loaded. If someone signs out and another account signs in, the tab still shows the old nickname until the app restarts. If the stored token has stopped being valid, the tab still sends the user to log in. But the travel, service and edit entries can be tapped before any profile has arrived, and they crash the app. The tab should reload whenever the signed-in account changes. Those entries should do nothing until a profile is available.

MeFragment fetches the profile through AFTERLOGINPERSONAL only while loginflag is 0. Once the flag is set, switching accounts without restarting never triggers a reload, so tv_nickname_personal keeps the first account's name. I will store the token that the flag was set for in a new logintoken field. Alongside the existing loginflag check, the fragment will refetch whenever that stored token differs from the current "token" preference. A token comparison is better than clearing loginflag on sign-out, because sign-in happens elsewhere and the fragment only sees the preference when it resumes. Where logintoken gets assigned and loginflag gets set, and whether the empty-token branch resets them, still needs a look.

When the token is rejected, myPersonal has no data. The handlers for rl_tab4_travel, rl_tab4_service and iv_tab4_edit dereference myPersonal.getData() directly. Each of them should stop early when myPersonal or its data is null. The network callbacks can also fire after the fragment has detached, so they should return when getActivity() is null rather than showing a toast against a missing context.

The test signs in as one number, opens the Me tab and waits for that nickname. It then clears the token, pauses and resumes, signs in as a second number, resumes again and expects the second nickname. Next it sets an invalid token and checks that LogininActivity starts. Finally it taps the three entries and checks that no further activity starts and nothing crashes.